The Dota "recent" data screen builds its two requests through an RxHttp factory called `t`, whose name says nothing about the HTTP method. The same unclear call appears across the match view models. Requests should read as plain GET calls so the code is easier to maintain, with no change in behaviour.

In DotaDataRecentVM, both the recent-battle request (`mobaBothTeamRecentBattleUrl`, with `matchId`) and the recent-record request (`mobaBothTeamMatchRecentRecordUrl` or the other url, with `filter` and `matchId`) start from `RxHttp.t(MatchHttpConstant.buildUrl(...))`. From how it is used, `t` is probably the GET builder, and `v` is probably the JSON POST builder in the sibling view models. I am switching both calls here to `RxHttp.get`. It is a direct replacement that keeps the URL building, the `.a` parameters, the `.q` parsing and the map chain as they are. The other matching view models get the same rename, with `v` becoming `postJson`.

Before the swap I still need to check that `get` returns a builder of the same kind as `t`. It must send `matchId` and `filter` as query parameters and still expose `.a` and `.q`, or the chain will not compile. A test should confirm that both endpoints still go out as GET requests with the same parameters and are parsed into `DotaDataBattleRes` and `DotaRecentMatchRes`.